The deferred-task runnable that dispatches on a task number cannot build against the libraries it uses. Its branches call helper methods on the analytics collector, Room's query-interceptor database, WorkManager's delay handler and the NIM team notification class, and some of these are not available or not public. Its imports also name message-channel, reply and database types that do not resolve. It should build against the real public APIs. Each branch should still do its job where a public route exists: reporting player release to analytics listeners, publishing team-info updates, and releasing WebView instances on the Dart side.

Right now `s0_2.run` switches on `a` and casts `b_3` for each branch. Branch 0 goes through `DefaultAnalyticsCollector.Q`, branch 1 through `QueryInterceptorDatabase.f`, branch 2 through `DelayMetCommandHandler.a`, and branch 6 through `i_2.i`. The release path in the else branch reads `manager.a.`val$a``. None of these lines up with what the libraries expose publicly. The imports `androidx.room.QueryInterceptorDatabase`, `l4.MessageChannel` and `v4.ReplyValue` probably don't resolve either. The companion Runnable `f` is moving to `io.flutter.plugin.common.BasicMessageChannel` in the same effort.

For the imports I plan to keep the local names and alias the real types: `SupportSQLiteDatabase`, `TeamNotificationCenter`, `BasicMessageChannel` and `v4.ReplyHandler`. That keeps the body readable and the edits small. I need to check that `ReplyHandler(1)` is a valid constructor call. Branch 0 I'll write inline. It takes `generateCurrentPlayerMediaPeriodEventTime()` and calls `sendEvent` with `EVENT_PLAYER_RELEASED` and a lambda that calls `onPlayerReleased(eventTime)`. Both calls go through the collector's protected methods and the listener interface. I still need to check that `sendEvent` is reachable from here. Branch 6 calls `publishTeamInfoUpdated` with the team. The WebView release reads the API straight from `manager.a`.

Branches 1 and 2 are the awkward part. Their helpers reach Room's private query callback and WorkManager's private stopWork. No public call reproduces that without side effects, such as running the statement a second time. So for now each branch only casts `b_3`, and I'll add a comment saying why. That is a real gap, because whatever those tasks were meant to trigger no longer happens. Someone needs to decide later whether callers should stop scheduling those two task numbers. Branch 1 of `f` has the same limit.

The casts in branches 0 to 2 become non-nullable. A null `b_3` now throws instead of going to a null-tolerant helper. I need to check that callers never pass null. Tests should cover four things. Branch 0 should deliver `onPlayerReleased` to a registered listener with the current media-period event time. Branch 6 should forward the team to `publishTeamInfoUpdated`. Branch 7 should still invoke "onVideoDestroy" on the channel. A wrong-typed argument to branches 1 and 2 should still fail at the cast.